The Karoo extension test for a ride ending, which checks that the MPA field receives a clear event, depends on the MPA data type keeping a strong hold on its stream. That data type now holds its stream weakly, so the test's emitter can be garbage-collected partway through. The test needs to keep passing reliably under that behaviour.

At present the test passes the result of collect(mpaField) straight into startStream and keeps no reference to it. While the data type held its stream strongly, that was fine. It now holds the stream weakly, while the head unit holds it as long as the field is on screen. Once the test stops referring to the emitter, it can be collected before the ride-state dispatches arrive. The test would then see no ClearEvent and fail intermittently. That failure comes from the test, not from the extension.

I keep the emitter in a local StreamEmitter variable and touch it with stream.toString() after controller.destroy(). That keeps it reachable across every assertion. This matches how the real host behaves, so I leave the weak reference alone rather than make it strong again just for the test. The assertions themselves stay as they are: the exit intent still carries startForExit, and mpaField still holds exactly one ClearEvent.